The Christmas push notification channel is still set up through the old single-purpose helpers for channel preparation and sound. The other notification receivers now use the shared channel helpers. This one should match, so that channel preparation and sound settings live in one place.

In PushBroadcastHandler, on API 26 and above with a non-null NotificationManager, the code calls ChannelInitializer.prepare(). It then builds the Christmas channel with NotificationChannels.create and sets the default notification URI as the sound through ChannelSound.apply before registering the channel. AppDiaryNotificationReceiver already calls ChannelSupport.prepare() and puts its sound handling in ChannelSettingsUtils. That leaves two parallel sets of helpers doing the same jobs. I'm switching the preparation call to ChannelSupport.prepare(). For the sound I'm giving ChannelSettingsUtils a setChannelSound(channel, uri) that calls channel.setSound(uri, null). It sits next to the existing clearChannelSound, so clearing and setting a sound go through the same class.

Some things stay as they are: the channel name from R.string.text_merry_christmas, the NotificationChannels.create call, the SDK and null checks, and the use of Settings.System.DEFAULT_NOTIFICATION_URI. The new setter passes null for the audio attributes. That probably matches what ChannelSound.apply did, but I still need to confirm it, because a difference would change how the system plays the sound. I also need to check whether anything else still imports ChannelInitializer, ChannelSound or ToolbarPrefs before I drop them. A test should create the Christmas channel and check that its sound is the default notification URI.